The names in the worm game's spawning and collision code say the wrong thing. The method that places food is named as if it made a hit sprite. The one that places enemies is named as if it made markers. The handler for eating food is named as if an enemy were destroyed. The game-over flag reads like "level complete", and the level state holds several other vague names. Comments also refer to variables that do not exist. Please give these names and comments meanings that match what the code actually does, with no change to gameplay, so the rules can be read and tested without guesswork.

Today `spawnHitSprite` adds a static sprite showing frame 0 of a food animation, and only types 0–16 add anything. `spawnMarker` first slows the worm: it subtracts 0.15 from `moveSpeed` and `turnSpeed`, each with a floor of 1.0. It then bumps `auxCounter`, stamps `lastHitTime`, and only after that switches on types 3000–3003. Each of those types creates an `AnimatedEntity` moving at (3, 3) with state 0. In `resolveCollision`, 99 paired with 100 calls `onEnemyDestroyed`. That method removes the target, decrements `spawnedFoodCount`, adds 100 points and sets `hurtFlash`/`hurtTime`. When the count reaches zero or below, it advances the level, respawns foods and bonuses, and stores the level in `pendingFlag`. Pairing 99 with 3000–3003 calls `onGameOver`, which runs once, guarded by `levelComplete`. It sets `zoomed` and `zoomPending`, spawns effect 2003, and marks the game finished.

The problem is purely one of naming. Type 100 is food, so the "enemy destroyed" handler is really eating. The "markers" are the enemies that kill the worm. `levelComplete` actually means the game is over. `auxCounter` counts enemies spawned, and `pendingFlag` holds the level just reached. The comments add to the confusion: one talks about a `gameOverShown` flag that does not exist, and another about "remaining", which is really `spawnedFoodCount`. `hurtFlash` fires on eating food, not on being hurt, and the zoom flags are set only on death.

I plan to rename rather than annotate. Comments on top of misleading identifiers would still leave every call site reading wrong. Java also gives me no clean way to keep old static fields as aliases that share state. So the new names become `spawnFood`, `spawnEnemy`, `onFoodEaten`, `gameOver`, `enemiesSpawned`, `levelReached`, `eatFlash`/`eatTime` and `deathTint`/`deathShakePending`. Local variables named `marker` become `enemy`. The two stale comments get rewritten to refer to the real fields. While I am in the level state, the emitter fields get names for their roles: `tailEmitter`, `sideHitEmitter`, `sideBurstEmitter`, `topBottomHitEmitter` and `topBottomBurstEmitter`. The guess about what each one does still needs a check against where it is used.

Behaviour must stay identical. The collision dispatch still puts the type-99 entity first whatever the argument order. Every path still returns false, including pairs that are not listed. The speed reduction, floor and counter increment stay ahead of the type switch. The once-only guard in the game-over handler keeps working on the renamed flag, so later collisions with enemies do nothing further.

These names are public statics, so other code has to follow. The level state file holds the fields, their null-initialisation and the `prepareTail` logic. The menu screen reads the game-over flag in `onPause` and in the pause-icon touch check, clears it in `startNewGame`, and it resets the flash and tint flags. The test helpers call the spawn methods directly, and a gameplay test reads the tail emitter's origin. The other files that change also need a look for any leftover references to the old names, including whatever renames the touch-vector fields used in the wall-hit test.

The rules test should pin down four things. Eating a spawned food adds exactly 100 and removes the food. Each enemy type 3000–3003 sets the game-over flag whichever argument is passed first. A food colliding with an enemy, or the worm with itself, returns false and leaves the flag clear. The score stays at 100 through all of that. The gameplay tests should confirm that meeting an enemy still reaches the game-over screen, and that wall hits still create the side emitters.